The click handling in this activity and its two dialog listeners, the edit listener and the cooperation listener, uses helper and field names that are very hard to read. They are long, contain dollar signs, and say nothing about their role. The same pattern repeats in other activities and listeners. Anyone changing click behaviour has to work out which method is the fast-click guard and which one is the real handler. I want these to have plain, descriptive names that are the same in every class that uses the pattern. Click behaviour, including the fast-click blocking, must stay exactly as it is.

Today each click-handling class keeps a static JoinPoint.StaticPart, filled in from a static initializer by a helper that builds a Factory and a method signature for onClick. The public onClick makes a JoinPoint and passes it to a static advice method along with FastClickBlockAspect.aspectOf(). That advice method checks the shared last click time and last view. It then calls a second static method that holds the real switch or dialog logic. The field is ajc$tjp_0, the initializer is ajc$preClinit, the advice is onClick_aroundBody1$advice and the handler is onClick_aroundBody0. I can't tell from these names what each piece does, and the comment in onClick even points the reader at onClick_aroundBody0 by name.

The fix is a pure rename. The field becomes clickJoinPoint, the initializer initClickJoinPoint, the guard onClickAdvice and the handler doOnClick. I thought about folding the guard into onClick, or calling the aspect through a helper. Either would change structure and risk changing the fast-click rule. I'm deliberately leaving the logic alone, including which branch records the time and view before or after running the handler. Renaming keeps the change reviewable and makes it obviously behaviour-neutral.

The same four names appear in the activity and again in EditClickListener and CooperationClickListener. Each class declares its own copies, so the repeated names don't collide. One subtle point is Java name lookup. Inside a nested listener, a call to doOnClick finds the nested class's own method first. The outer class's doOnClick is never considered, and the listener's version takes the listener as its first argument, so the call resolves exactly as it did with the old names. I should also check that nothing outside these classes calls these private statics by their old names. Because they are private, that is probably nothing, but a search for the old identifiers across the project is cheap.

The strings passed to makeMethodSig stay as they are: the "onClick" name, the declaring class names, the parameter descriptors and the line numbers 368, 432 and 441. They describe the onClick method itself, not the helpers, so renaming the helpers doesn't touch them. The comment that names the helper has to be updated to say doOnClick so it stays accurate.

The other classes that follow this pattern need the same treatment, or the codebase ends up half-renamed. That includes AddPostNewActivity, its topic-close listener and the social contact adapter's circle card listener, probably among others. In those files the aspect parameter is still called ajc$aspectInstance, so there I'll rename it to aspect to match the activity here, which already uses aspect. Everything should compile together.

A test should pin down that behaviour is unchanged. Tapping Save twice inside the minimum delay runs the handler once. Tapping a different view, such as Back, inside the window still runs. A tap after the delay runs again. The timing must stay shared between the activity and the dialog listeners, because they all go through the single aspectOf() instance. For the edit listener, a click should still set isEdit before showEdit runs and then dismiss the dialog. For the cooperation listener, a click while editing should show the toast rather than open the screen, leave isEdit as it was, and still dismiss the dialog.